In the client search, choosing more than one division in the division combos returns no clients at all. Each chosen division is required at the same time against the same division field, so a row can never match two of them. Users pick several divisions because they want clients from any of those divisions, for example one division's clients together with another's. The search should return the clients belonging to any of the selected divisions, while still honouring the other search criteria such as name or email.

Right now the filter builder handles each non-null divClienti1 through divClienti9 by calling AddToFilter with its own " divID = …" condition. The comment says they are all ANDed into the same filter. When two combos hold different values, the query asks one divID to equal two numbers at once, so it can only return nothing. A client can belong to several divisions, and the test data links clients to divisions through what looks like a client–division table. That means each joined row carries a single divID, and the conditions need to be alternatives, not requirements.

I'll collect the selected divisions into one string, each prefixed with " OR divID = ". After the nine checks, if that string isn't empty, I strip the leading " OR " with substring(4) and pass the rest, in parentheses, to AddToFilter as a single condition. The parentheses matter: the group is ANDed with the name, email and other conditions, and without them the ORs would bind wrongly against those terms. Using a list and a join would also work, but the string prefix keeps the nine parallel blocks as they are. With no division chosen, nothing is added, so that case behaves as before. With one division, the result is a single parenthesised equality.

A test should create two clients sharing a name fragment, attach each to a different new division, search by that fragment with both divisions chosen, and expect exactly two rows in the grid. If the query returns a client once per matching division row, duplicates are possible, and that probably needs a look.